DeviceSelectionPolicy still talks to the old Device API. It uses the ScreenType enum through setType/getType, reads instanceName and getDisplayName, and calls refresh(). The Device class now exposes its type, name and state refresh differently, so this code no longer fits the model the rest of the discovery code is moving to. The policy should be brought onto the current Device model. Restoring a chosen device and auto-selecting a matching one found on the network must work exactly as before.

The policy builds a placeholder device from a stored screen type string and an optional name. It then matches it against discovered devices, first by equals and then by type plus a case-insensitive name match, or by any name when the stored name is "UNKNOWN". It does all of this through the old Device API: setType/getType with ScreenType, the instanceName field, getDisplayName() for logging, and refresh(). Device now carries a public ScreenType2 deviceType, a friendlyName that defaults to SsdpInstance.UNKNOWN_VALUE, and the rest of its description as fields. Related classes such as WakeOnLanSender and SmartInstallCheckCommand already read deviceType, and SmartInstallCheckCommand also reads friendlyName. I switch the policy the same way. The type is parsed with ScreenType2.fromString and assigned to deviceType. The name goes into friendlyName. The logs print friendlyName. The state call becomes refreshState().

I keep the matching logic unchanged, including the literal "UNKNOWN" check. Probably UNKNOWN_VALUE is that same string, but I should check before relying on it. Since friendlyName has a default, the equalsIgnoreCase calls should not hit null. I still need to confirm that ScreenType2.fromString and Device.refreshState exist and behave like their predecessors. A test should restore a device from a stored type without a name and check that it auto-selects the first discovered device of that type. It should also check that a stored name selects only the device with that name, ignoring case.